The web view screen has several glitches. Page text that contains "%" or "#" displays wrongly or gets cut off. When the ads list becomes empty, the old ads keep rotating. The ad service is not always stopped on pause if the connection has dropped. The rotation timer keeps running after the screen is closed. The text should show exactly as written, and ads and timers should stop when they are no longer needed.

Right now the text goes to webView.loadData unchanged, with the MIME type "text/html; charset=utf-8". loadData treats its argument as URL data. A literal "%" is read as the start of an escape, and "#" starts a fragment, which truncates the rest. Escaping "%" to %25 first, then "#" to %23, makes both show as themselves. The order matters, or the %23 would get escaped a second time. In onPause the code calls stopService(intentAds) only if NetworkUtils.isConnectingToInternet is true right now. But intentAds is assigned in onResume only when the device was online at that point. So if the network drops between resume and pause, the service is never stopped. Checking intentAds != null instead ties the stop to whether the service was actually started. It also avoids passing null when the device was offline at resume but online at pause.

The ads branch starts a timer t with a 10000 delay and Globals.adsRollTime period when there are ads. In the else branch it only hides ll_Ads, so a timer from an earlier run keeps firing on stale ads. I'll cancel t there when it's non-null. Nothing currently cancels t when the activity goes away either, so I'll add an onDestroy that cancels it before calling super. Tests should check that text with "%" and "#" renders literally, that the ad service stops after losing the network mid-session, and that no timer callbacks fire after the ads empty or after destroy.